The serializer for ResponseErrorCode declares its descriptor with the type name `wdf`, which tells a reader nothing about what it is. Anyone maintaining or reviewing the serialization code has to guess what the type represents. The descriptor field, the getDescriptor return type and the local variables should use a readable, self-describing type name, with behaviour unchanged.

Inside ResponseErrorCode.Serializer, the static `descriptor` field, the return type of getDescriptor, and the `descriptor2` locals in deserialize and serialize are all typed as `wdf`. From how they are used, this is the serial descriptor. It is passed to the decoder's `s` to open a composite, to the encoder's `b`, and to `o` when writing element 0. So I will retype all four spots as SerialDescriptor. The other opaque names here (`e18`, `xl4`, `wf3`, `ghg`) stay as they are, because this task only covers the descriptor type.

The change only works if SerialDescriptor is the actual name of that type elsewhere in the project. The `wdf` type itself probably gets renamed in its own file, along with every other serializer and interface method that refers to it, and that still needs checking. In particular, e18's getDescriptor signature has to match, or the @Override breaks. Nothing at runtime should change. A round-trip serialize and deserialize of a ResponseErrorCode should still write and read `error` as element 0, and that test is enough.